The PNG snapshots that the test helper draws from a view can catch running view animations partway, such as fades or slides. The captured image then shows a half-transparent or shifted state rather than the settled screen. Snapshots should show views as they look once their animations have finished.

Right now `Ui.png` makes an ARGB_8888 bitmap sized to the view, with each side at least 1. It calls `view.draw` on a Canvas and writes the result out as PNG. Under Robolectric the clock barely moves, so an Animation attached to any view in the tree is still near its start when drawing happens. Drawing then applies its early transformation, and the picture comes out wrong. I want to settle every animation in the tree before the draw.

I'll add a recursive helper that walks ViewGroup children and, for each view that has `getAnimation()` set, moves its start time far into the past. I'll use `Long.MIN_VALUE / 4` so later arithmetic on the time can't overflow. The next draw then treats the animation as complete, and its end state applies as fillAfter dictates. This is simpler than advancing the looper clock by some guessed duration, which could miss long or repeating animations. Views with no animation are left untouched. A test should check that a view with a running fade-in is drawn fully opaque in the PNG.